Two geometry helpers in LineSegment give wrong answers. The squared distance from a point to a line does not come out finite when the segment's endpoints coincide. intersectionParam returns the parameter along the other segment rather than along its first argument. Callers need the correct values for point-like segments and for non-symmetric crossings.

The squared point-to-line distance takes |pt − v|², as c3² + c4², and subtracts the squared projection c5²/c6. When v equals w, c6 is zero. The division then gives NaN or infinity, which leaks into d. For a degenerate segment the "line" is just the point v, so the right answer is the full squared distance. Skipping the subtraction when c6 == 0 gives exactly that, without adding a separate code path. Callers that compare d against thresholds should then behave sensibly.

intersectionParam already bounds t.y to [0,1] and only requires t.x ≥ 0. Yet it returns t.x under a comment saying "param along line a". Going by the comment and the expected test value, t.y is probably the parameter along a. How solveIntersection orders its results still needs a look to confirm this. The existing 0.5 case for a and b is likely symmetric and hides the mix-up. A test should pin down an asymmetric crossing: intersectionParam(x, b) should give 0.25 along x, not the value along b. A point-like segment should also get a finite distance.